Taking a snapshot breaks when the bitmap scale is below 1 and the screen has a very small image view, such as a 1×1 ImageView at a scale of 0.5. Truncating the scaled size leaves a side of zero pixels, and no bitmap can be made for it. Tiny images are common: spacers, dividers, tracking pixels. One of them should not spoil the capture. Every laid-out image view should still produce a PNG, whatever the scale, and the rest of the tree should be captured as normal.

In the image branch of ViewSnapshotter, a laid-out ImageView, or a view whose class is in captureClassNames, gets a bitmap of (view.width * scale).toInt() by (view.height * scale).toInt(). The canvas is then scaled by scale. toInt truncates, so a 1-pixel side at a scale of 0.5 becomes 0. Bitmap.createBitmap does not accept a zero dimension, so the capture of that view fails. The current test runs at the default scale of 1.0 and uses only normally sized views, so it never reaches this case.

I will clamp each side to at least one pixel with coerceAtLeast(1). I could instead skip views whose scaled size is zero, but then a real image would silently vanish from the replay. Rounding instead of truncating only moves the problem, because a small enough scale still rounds to zero. Clamping keeps the PNG output for every image view. The canvas scale stays as it is, so the view still draws in its own coordinates and whatever falls outside one pixel is clipped. That is acceptable for a thumbnail. I will also update the KDoc on scale to say that no side is ever under one pixel.

The test should add a 1×1 ImageView at the end of the root and snapshot with scale set to 0.5. It should then check that the root has 9 children, that the class-name list ends in a second ImageView, and that both the original image at index 5 and the new one at index 8 carry base64 data starting with the PNG signature. The existing assertions stay in the test at scale 0.5, including the EditText's screen location and its 200 by 40 size. That pins down that wireframe geometry comes from the view and not from the scaled bitmap.